In FloatTrackPair.addSample, each axis tracker is copied into a local variable that is used only once before its point is added. This extra step adds noise to a small, hot method. The method should read more directly, with exactly the same behaviour.

Right now addSample splits the packed long into two floats. It shifts right by 32 to get the x bits and masks with 4294967295L to get the y bits. Each float goes to its axis tracker together with the time. Before that call, the code copies this.xTrack into a local xTracker, and this.yTrack into a local yTracker. Each local is used once and never again, so it only adds a line and a name without clarifying anything.

I will call addPoint on this.xTrack and this.yTrack directly. I keep the intBitsToFloat temporaries, because they name the decoded values. The order of operations stays the same: x is decoded and added first, then y. Nothing observable changes. The trackers are still read once per call, and the arguments are identical. A test that packs known x and y float bits and checks each tracker's recorded point is enough to confirm this. It should include negative and NaN bit patterns, because the >> 32 sign extension is dropped by the int cast.